The menu view keeps its number of laid-out item slots in a mutable field named like a misspelled constant (`IETM_NUMBERS`). That name misleads readers: it looks fixed, but `mItemCounts` overwrites it during setup, and the typo makes it hard to search for. The five-item padding branch also compares against a bare literal 5 rather than the menu's maximum item count. I want the field named as an ordinary instance member and the magic number replaced by the existing maximum. Drawing, padding selection and touch hit-testing must behave exactly as before.

The view has a private int, `IETM_NUMBERS`, initialised to `MAX_MENU_ITEM_COUNTS`. Setup then reassigns it to `mItemCounts`. It drives three things. First, the choice of left padding: the five-item dimension when the count is 5, the two-item dimension when it is 2, and the default otherwise. Second, the spacing computation in `onDraw`, where more than one slot spreads items across the free width and a single slot centres the item. Third, the column math in `selectedIndex`. The name is all caps like a constant, it is misspelled, and most of the class's other members use the `m` prefix. Nothing about the behaviour is wrong. The problem is that the name hides the fact that the value changes at runtime.

I plan to rename it to `mItemSlots` everywhere it is used, with no change in semantics. I considered replacing it with `mItemCounts` directly, since the two hold the same value after setup. I am keeping a separate field because it starts at the maximum before setup runs, and the layout and touch code read it. Folding the two together would change what those paths see if they run before setup assigns it, and that is a behavioural change I don't want here. In the padding branch I am swapping the literal 5 for `MAX_MENU_ITEM_COUNTS`. This keeps behaviour the same only if that constant is 5. The "five" dimension name and the spacing comment's five-item example suggest it probably is, but I need to confirm the constant's value before relying on it.

Everything else stays the same, including the single-slot division in `onDraw`, which still divides by the slot count. A zero count is a separate concern that still needs its own look. A test should pin down several things. It should check the padding chosen for counts of 2, the maximum, and some other value. It should check the item spacing for several counts at a known width, the centred left padding for a single item, and that `selectedIndex` still returns -2 for touches past the last item.